This helper class calls into ImageHeaderParser and the file-descriptor rewinder through single-letter methods: a, b, c and d on the parser, and a on the rewinder. Nothing at a call site says whether it asks for the orientation or the image type, or rewinds the descriptor. These interfaces are also being given descriptive method names, so this file must be brought in line or it will stop compiling. The goal is that every parser and rewinder call here uses the descriptive names, with no change in behaviour: the same parser order, the same stream resets and the same rewinds before and after each attempt.

Right now the orientation helpers in a_2 send each ImageHeaderParser call through a g_2 callback to d, and the type helpers send theirs through an h_2 callback to h. Inside those callbacks the parser is called as b(byteBuffer, pool) or d(stream, pool) for orientation, and as a(byteBuffer) or c(stream) for type. The file-descriptor variants call fileDescriptorRewinder.a() once to get a descriptor and open a FileInputStream wrapped in e0_2. They call a() again in the finally block, after the stream is closed, so the next parser starts from a rewound descriptor.

What is needed is to match the renamed interface methods. Orientation becomes getOrientation, overloaded for ByteBuffer and InputStream. Type becomes getType, overloaded the same way. The rewinder method becomes rewindAndGet. Overloading is the natural fit here because the old letters only told apart the argument types. The call sites already pass a ByteBuffer or an InputStream, so Java picks the same target as before. I still need to check that e0_2 and the remarkable stream are declared as InputStream subtypes and do not clash with some other overload. I also keep the names of the callback methods a on g_2 and h_2. They are internal to this class, and renaming them would widen the change for no gain.

Behaviour should stay exactly the same. The remarkable stream is still reset in finally, including when the parser throws. The descriptor is still rewound after the stream closes. rewindAndGet returns a value that the finally block ignores, which is fine because it is called for its side effect. The byteArrayPool argument keeps its position in both getOrientation overloads.

Beyond this file, I should look at the ImageHeaderParser implementations, the rewinder implementation and any other callers of the old letter names, since they have to change together or the build breaks. For tests, I want to confirm that orientation and type are still resolved for ByteBuffer, InputStream and file-descriptor sources. That means the first parser with a known result wins, the stream position is reset between parsers, and the descriptor is rewound even when a parser throws.